The accessors on StrokeSpline don't match how the rest of the rendering code names things. Callers read segment(i) and segmentCount(), while other model classes use the get prefix. The per-glyph placement now exposes its screen location as position instead of point, so the layout code must refer to it by that name. The wanted outcome is consistent naming across the spline and glyph placement API, with layout and transform behaviour unchanged, so callers read uniformly and the code builds against the placement type.

StrokeSpline holds an array of GlyphPlacement segments and exposes them through segment(int) and segmentCount(). The two layout routines and applyTransform write each glyph's screen location into segments[k].point. For the two-point path that goes through y_2.f with a fraction of the total length. For the cubic path it goes through rotation.q and then point.q. applyTransform maps each point through morph in place. The placement class now names that field position, a final y_2 allocated per glyph. So every point reference here has to become position, and I am renaming the accessors to getSegment and getSegmentCount for consistency at the same time.

This is purely a rename. I am not touching the math. In the cubic branch, rotation is an alias of segments[k].position, so the direction has to be read before position.q overwrites it. The ordering stays exactly as it is, and I am only updating the comment so it names the right field. The NaN cases the comments describe also remain: a zero totalLength, coincident points, and a zero derivative magnitude.

Any caller of segment(i) or segmentCount() must switch to the new names, and that is probably in the text-along-path renderer. I still need to search the project for those and for any other .point access on placements. A test should build a spline, lay it out on a straight line and on a cubic curve, and check that getSegmentCount matches the input length. It should also check that each getSegment(i).position and its unit direction equal the values computed before the rename, and that applyTransform moves positions as expected.